The local `Canvas` in the method of `ClaimedPostAdapter` that stacks a header bitmap above a post bitmap is named `mCanvas`. The `m` prefix normally marks a member field, so a reader can wrongly assume the canvas is shared adapter state. Give it a descriptive local name so the compositing code reads correctly. Drawing order, colours, border and output must stay exactly as they are.

The method creates `result` as an ARGB_8888 bitmap whose height is the post's height plus the header's. It wraps `result` in a local Canvas and fills it white. It draws `bitmapHeader` at the top and the post bitmap at the header's height, then strokes a light-grey 2 px rectangle. Last, it compresses `result` to JPEG at quality 100 into a ByteArrayOutputStream. The Canvas is called `mCanvas` even though it is a local, and that breaks the member-prefix convention. I'll rename it `resultCanvas`, because the name then says what the canvas draws into. A bare `canvas` could be confused with a canvas passed in from a view.

This is a pure rename inside one method, so every use has to change: the white fill, both `drawBitmap` calls and the `drawRect`. No arguments, order or paint settings change. The comments about the white fill and the 2 px inset stay valid. I should still check that the class has no field called `resultCanvas` that the local would shadow. No new test is needed beyond confirming it compiles. Any existing check on the composed output, such as dimensions of width by combined height and a white background, should pass unchanged.